The certificate store offers only one read: a continuation-style range query that returns a bare Object. The app needs ordinary synchronous access to certificates, as its other entity stores are getting. It should be able to load the certificates for a given name and form, load those linked to a drug, insert one certificate, and update or delete a batch. Results must come back as typed lists of certificates. The store should also take the Room database type directly, so it lines up with the other DAOs being reworked.

Today `EntityStore` holds an `H0.w_2` and exposes only `query(startId, endId, continuation)`. That method wraps the bounds in a `ScheduleContinuation` with selector 0 and hands it to `z_2.z` together with the continuation. Callers get an untyped Object back and have to run in a coroutine. The insert and update adapters are built in the constructor, but no method writes through them, so the store can read and nothing else. The review, product, drug and notification DAOs are all moving to `androidx.room.RoomDatabase` and `h1.z_2.performBlocking`. I am doing the same here so all DAOs share one calling style, rather than keeping a suspend-style entry point for this store alone.

Reads go through `performBlocking(database, true, false, …)`. The lookup by name and form uses an `EntityQuery` with selector 0, and the lookup by drug uses an `EntityReader` with selector 0. I still need to confirm that selector 0 in both classes maps to the certificate table, since these readers are shared. Writes pass `false, true`. The single insert calls `insertAdapter.insert` on the connection directly. Update and delete go through `DaoBatchWrite` with selectors 0 and 1. I have to check that 0 uses the update adapter and 1 uses the delete adapter. The constructor comment already warns that renumbering a case changes which table is written. The list casts are unchecked, so a wrong selector would only fail later, at the caller.

Every caller of the old `query` has to move to the new reads. The code that builds this store now has to pass a `RoomDatabase`. Tests should insert a certificate and read it back by name and form and by drug id. They should check that an update changes the stored row, that a delete removes it, and that empty lists are handled without error.